In FindActivity's password-reset request, local variables have vague names. A boolean called `flag` holds the network-connectivity result, and `obj` holds the parsed "results" user object. They should be renamed so the code reads clearly, with no change in behaviour.

In the background thread, the code calls DataUtils.isNetworkConnected and stores the result in `flag`. It shows message 40 when that is false and otherwise sends the request. On success it parses json.getString("results") into `obj` and reads "userId" from it to fill a UserBean along with newpass. The name `flag` is confusing because other activities, such as Register_FindActivity, use a field `flag` for the 101 mode. A generic `obj` also hides that this is the returned user record. I'll rename them to `connected` and `user`.

This is a pure rename with every use updated, so the logic, branches, message codes and JSON keys stay the same. I am making the same kind of cleanup in RankingActivity and Register_FindActivity. No new test is needed beyond checking that it compiles and that the reset flow behaves as before, both offline and on success.